The menu composer no longer lines up with the menu contract and the libraries around it. It refers to list-item and stream types by unclear one-letter names that no longer resolve. Its auth-flow return type disagrees with what the rest of the auth code hands back. It also requires a notification display object just to cancel shown notifications. The composer should build against the current contract using the real library type names. Cancelling notifications should be optional, so the menu can be created where no notification display exists, while clearing a component's stored notifications keeps working.

Today `MenuComposer` imports `com.minyushov.adapter.g` and builds `Observable<List<g>>` through a `Function4` whose last type argument is `List<g>`, collecting items into a `mutableListOf<g>()`. The menu contract whose interactor it implements declares `observeMenuItems()` as `n<List<g>>` and `showItems` over `List<g>`. These names are unclear, and elsewhere in the project the same adapter library is being addressed by its readable names, such as `ModularItem`, `ModularAdapter` and `ListDataSource`. So I switch the composer's imports, the return type of `observeMenuItems`, the `Function4` signature and the local list to `ModularItem`, and the contract to `Observable<List<ModularItem>>`. That way the implementation and the interface agree.

`createAuthFlow` claims to return `Single<AuthUi.AuthResult>`, but the callable builds an `AuthInteractor`, which is a flow, not a result. I change the declared type to `Single<AuthUi.AuthFlow>`. That probably matches what `AuthInteractor` implements and what the contract's `requestAuth` forwards, but I still need to confirm that the interface method is declared with the same type. The interactor is still built lazily inside `Single.fromCallable`, once per subscription.

The notifications dependency is the more substantive part. The composer takes a `NotificationDisplay` only to call `cancel` with the ids read from the room settings DAO. That drags in the whole notifications facade, which other screens are moving away from; for example, the event data source now takes a plain `TagStore`. I replace it with a nullable `((List<String>) -> Unit)?`. Whoever builds the composer can then pass any cancel function, or none. I prefer this to keeping an interface type with a no-op implementation because the composer needs exactly one operation. In `clearNotifications`, `doOnSuccess` now calls `notificationsPresenter?.invoke(it)`. When no presenter is given, the ids are still read and `notifications.delete(componentId)` still runs, so stored notifications are cleared even if nothing is shown. The ordering stays as it is: the ids are fetched before the delete, so they are still readable when cancelling.

Other things have to move with this. Every place that constructs `MenuComposer` must pass a function or null instead of a `NotificationDisplay`, and needs a look. The contract now exposes `getAnalytics()` rather than a `val analytics`, so I have to check how the composer's `analytics` constructor property satisfies that member. I also add imports for `displayName` and `email` from the attendees package, for building the profile or attendee menu item further down. The presenter-facing aliases in the contract, such as `menuItems()` and `selectComponent()`, only forward to the existing methods.

A test should pin down several things. `clearNotifications` must invoke the presenter with exactly the ids returned for that component before the delete completes. With a null presenter it must still delete and complete without error. `observeMenuItems` should keep emitting a rebuilt list whenever the combined sources emit.